The guard calls in this package use a local CrashGuard helper, and its method names vary from class to class: isCrashing, isDisabled, isBlocked and isObjectCrashing for the check, and handle, handleThrowable, report and handleCrash for error handling. I want every such guard to go through the Facebook SDK's crash-shield handler under one pair of names. That would make the guards consistent and would drop the need for a separate local wrapper.

Right now IntegrityChecker.isIntegrityFlagged calls CrashGuard.isCrashing(this) once as an early return and again inside a try. If that inner call throws, the method sends the error to CrashGuard.handle and returns false. The nested catch blocks and the fall-through at the end also route their errors to CrashGuard.handle and return false. The sibling classes do the same thing under different names. MultiComparator uses isCrashing/handleThrowable, ReferrerStateListener uses isDisabled/report, ServiceResultHandler uses isBlocked/handleThrowable, ShakeDetector uses isObjectCrashing/handleCrash, and FileDownloadTask uses isDisabled/handleThrowable. The SDK already provides CrashShieldHandler with isObjectCrashing and handleThrowable. Calling those directly is simpler than keeping a wrapper whose names have drifted apart.

In this file I import com.facebook.internal.instrument.crashshield.CrashShieldHandler and swap each check and each handler call one for one. The control flow and the false returns stay exactly as they are. The other classes need the same swap, and any callers of CrashGuard that remain still need a look. Tests should confirm that a shielded object makes isIntegrityFlagged return false without throwing, and that a thrown error reaches handleThrowable with this as the second argument.